A push message or jump for an English listening/oral-arithmetic correction video (op type 81) fails when it omits the field saying whether it came from a web page. Instead of opening the explanation video, the jump crashes. Such a jump should still open the video and treat a missing value as "not from a web page," because senders do not always include that field.

In MessageJumper's handling of op type 81, the code works out isfrom_webview by calling equals("1") on jumpOpEntity.isfrom_webview. When the JSON has no isfrom_webview key, Gson probably leaves that field null, so the call throws a NullPointerException before AssignmentExplainVideoActivity.start is reached. The fix is to reverse the comparison to "1".equals(jumpOpEntity.isfrom_webview). A null then gives false, and "1" still gives true. I prefer this over adding a separate null check or giving the entity a default value. It is the smallest change, it leaves every other caller of the field alone, and the ternary around it stays as it is. The other fields passed along, remark, source_id and redirect_url, are only handed to start. I should still check whether start copes when those are missing too.

In MessageJumperTest, before the existing home-screen checks, I can call jumpByOp on the application with a JumpOpEntity parsed from JSON that carries only op_type 81 and a remark. The test should assert that the next started activity is AssignmentExplainVideoActivity. That pins down that a missing flag no longer crashes and still routes to the video.